In the rule list adapter, the branch that builds the "投诉评分" value uses a local variable named `ps`, which gives no hint of what it holds. Give it a descriptive name so the code reads clearly, with no change in what the label displays.

In the else branch, `tv_17` gets the key "投诉评分" and a value built in a local called `ps`. The value starts as `item.complaintNum` followed by "/". It then ends in "-" when `item.avgScore` is null, "0.0" or "0", and ends in the average score otherwise. Finally it is passed to `setTextValue`. The logic is fine. The trouble is that `ps` is an opaque abbreviation, so a reader has to trace the concatenation to learn it is the complaint-count/score display text.

I'll rename it to `scoreText` everywhere it is used in that block: the declaration, both appends and the final `setTextValue` call. I'm not restructuring it, for example into a ternary or a string format, because that would risk subtle output changes and this is meant to be a pure rename. Nothing outside this local scope refers to it. A test, if any, should confirm the displayed strings, such as "3/-" for a zero score and "3/4.5" for a real one, are unchanged.